Personalization tests leak state into each other. Whatever page or display view one test picks in user settings is still there when the next test starts. Each test should begin from the default preferences so that results do not depend on run order.

Every test in PersonalizationTest signs in, opens user settings and picks a menu item through chooseInUserSettings. The chosen page or display view is written to the preferences held statically in a_2.a. That object lives for the whole process, so a later test inherits the earlier choice. Only the class-level @AfterClass teardown exists today, and it just stops BackendStub. Nothing resets preferences between tests. PushTest probably already handles the same problem. I follow it with an @After method that removes the USER_PREF_PAGE and USER_PREF_DISPLAY_VIEW keys.

I remove the keys instead of writing default values. Absent keys are what a fresh install has, and the migration code now hands on only keys that are still present. a_2.a can be null if nothing initialised it, so I use a safe call and fall back to Unit, which keeps the expression-bodied function valid. The androidx edit extension is the tidiest way to do the removal, and it applies asynchronously. The suite should pass whatever order the tests run in.